The "result" route still shows a placeholder. After payment, the kiosk should show a real result page. It should record and announce the paid picture and print it when it was paid as a print. It should show the electronic copy's QR code, or the difference payment's QR while the upgrade panel is open. "完成" should go home and "换个边框" back to editing. Customers currently get no receipt, no print and no upgrade path.

UpgradeViewModel already holds the pieces the page needs: albumStore, printService, voicePlayer and orderRepository, plus a state flow named uiState and a print flow whose launched work calls UpgradeReprintTask(...).run(). The new result screen lives in another package. It has to drive this ViewModel from outside, and the page-side helpers (paySuccessCheck, loadUpgradeQr, ResultScreenContent) need the store, printer and voice player directly. So I'm relaxing those three constructor properties from private to internal. I'm renaming the exposed flow to uiStateFlow so the screen's collectAsState reads clearly. I'm also giving the page two entry points: fetchUpgradePay(orderSn), which wraps the upgrade-pay fetcher, and startPrinting(), which runs the same immediate reprint used after an upgrade.

The launched block keeps running on viewModelScope, not printJob, so cancelling the poll still doesn't stop the receipt/print. It now calls printReceiptSave instead of the task class. The screen only runs paySuccessCheck when pendingOrderSn is null, so re-entry mid-upgrade doesn't reprint. Any other callers of uiState need updating. A test should pin down that cancelling the payment poll does not cancel the post-upgrade print.